The API service interface has grown several methods that reach the same backend endpoint under different names. The map screen calls getDevices, getProjects, getProject and getDevice, while other screens fetch the same single device through getDeviceDetail or getDeviceInfo, and the same project through getProjectDetail. This makes it hard to tell which endpoints the app really uses, and it lets the duplicates drift apart. Each endpoint should have one service method, and every screen, including the map, should call that method. Map behaviour must not change.

In the map presenter, loadDevices calls getDevices() and expects an ArrayList<UnderDevicBean>. loadProjects calls getProjects() and expects an ArrayList<LampProjectBean>. fetchProject calls getProject(projectId) and expects a LampProjectBean. loadDeviceDetail calls getDevice(deviceBean.getDeviceId()) and expects an UnderDevicBean. The device presenters reach the single-device endpoint through other names, and the project-location update also goes out under two names. The goal is one consolidated set of service methods: loadUnderDevice, loadLampProject, modifyLampProjectLocation, and the list loaders. Every caller should point at these.

In this file, only the service call inside each enqueueHttpResult changes. The hashCode() tag, the showLoading messages, the callback types and their bodies stay as they are. The consolidated method must keep each callback's generic type, or the file will not compile. The two list loaders need care. The map's device list expects typed beans. ProjectDevicePresenter's list is Base64 gzip text that it decodes itself. These are probably different endpoints, so the map has to use the typed loader and not the compressed one. The numeric suffixes on the list loader names are unclear to me, but I will follow them as they are declared.

Other callers also have to move over. That includes DeviceLoopPresenter, LocationMapPresenter, DeviceDetailPresenter and ProjectDevicePresenter, and the old aliases can then leave the service interface. Before deleting an alias, I still need a project-wide search for remaining callers. Tests should check that each consolidated method maps to the same path and parameters as the alias it replaces. They should also check that fetchProject still sends projectId unchanged, that loadDeviceDetail still sends the device's id, and that the map still shows devices and projects after loading.